Callers of the Utilities helpers (getBytes, getNewFileInPath, prettyStringFromHtmlString, removeFile, setImageIntoView) must currently go through a singleton instance, so Kotlin code writes Utilities.INSTANCE.removeFile(...). That is noisy and inconsistent with how stateless helpers are normally used. These helpers should be callable directly on the class, with callers updated to match and behaviour unchanged.

Today every helper in Utilities is a final instance method, so callers reach them through an INSTANCE field. LogoutEventReceiver, for example, calls Utilities.INSTANCE.removeFile(...) after removing a download. None of these methods appears to read per-instance state. getBytes parses with toLongOrNull and falls back to 0. getNewFileInPath wraps a path in a File. removeFile calls getNewFileInPath and deletes the file if it exists. prettyStringFromHtmlString and setImageIntoView work only on their arguments. So the instance adds indirection and nothing else. I'll make each of these methods static. This keeps the class and its behaviour and only changes how callers reach it. I could instead keep INSTANCE and add static wrappers, but that leaves two ways to call the same thing.

Once the methods are static, any Kotlin caller using Utilities.INSTANCE.x stops compiling. LogoutEventReceiver needs to move to Utilities.removeFile. Other call sites across the project probably need the same edit, and I still need to search for them, including mocks or spies in tests that stub an instance. Whether INSTANCE itself stays or goes also needs a look. removeFile now calls the static getNewFileInPath, so tests that relied on overriding that method on an instance will no longer work. Tests should pin down the existing behaviour through static calls: getBytes returns 0 for null, empty, non-numeric or out-of-range input and -5 for "-5", and removeFile does nothing for a null path or a missing file.